In GPayButtonFragment's onCreateView, the Google Pay button is held in a one-letter local variable, `b`. That makes the view setup and the session wiring harder to read. The local should get a descriptive name so the code is clearer to follow, with no change in behaviour.

Right now onCreateView inflates the fragment layout and looks up the PayButton by ViewIds.payButton into a local called `b`. It sets `b` to INVISIBLE until the session decides whether the button may show. It then passes `b` both as the button argument of the session constructor and into the visibility callback that calls setButtonVisibility. A single letter tells a reader nothing, especially inside a long constructor call next to bare numbers like 1, 8 and 20. I'm renaming it to `button`, which says what it holds.

It's a purely local rename, so nothing outside the method is affected and the lambda still captures the same final variable. The name `button` should be checked against fields or parameters in the class to avoid shadowing confusion. I won't touch the numeric arguments or the comments here. No behavioural test is needed; the build compiling is the check.